The bookmarks list binds visibility with bare integers such as 0 and 8. A reader has to know that these mean VISIBLE and GONE. The same literals appear in many adapters and handlers. The code should say plainly which state each branch sets, so the recycling logic is easier to review and harder to get wrong.

In the bookmarks adapter, the bind code sets `materialTextView` and `appCompatImageView` visible or gone depending on whether `str4` or `str2` is blank. It passes raw 0 and 8 to `setVisibility`. The comments above the branches explain that both branches must set visibility because holders are recycled. The numbers themselves don't say which branch hides and which shows, so the reader has to rely on memorising Android's values. Other classes do the same; one even carries a comment translating 8 and 0. I'll use the `View.VISIBLE` and `View.GONE` constants instead. They compile to identical values, so behaviour cannot change, and `View` should already be importable here.

I'm keeping this strictly mechanical. I won't restructure the branches, and I won't touch other numeric literals such as the resource IDs, the string ID, or the `-1`/`-2` layout params used elsewhere. Those are separate concerns. The same substitution has to go into the other adapters and handlers that use bare visibility ints. Some lines, like the `verified ? 0 : 8` ternary and the `getVisibility() != 0` check, are not part of this edit and can be converted later. No new test is needed because the values are unchanged. Existing binding tests should still show the label and avatar hidden for blank input and visible otherwise.